When the car selection screen is opened straight from another screen with the "from" extra set to "2", in a fresh process where the car data has not been read yet, the immediate gold purchase does not work properly. It should succeed, show "购买成功", and save the car and the reduced gold.

Today onCreate calls showWinDow first and only then screenMatching, which sets the select_car layout, and only after that calls Init.ReadCar. As the new comment will note, showWinDow may buy a car with gold at once. In a new process Init.ALL_CAR is still empty at that point, and no content view exists yet for the purchase to update. So the purchase runs against missing car data and a missing layout. showWinDow still has to run before screenMatching, because it may change CAR_ID and the scroll layout opens on CAR_ID.

I'll move Init.ReadCar and setContentView(R.layout.select_car) to just before showWinDow and take setContentView out of screenMatching. I won't move showWinDow later, because that would break the CAR_ID ordering. The test clears Init.ALL_CAR, sets CAR_ID to 2 and opens the screen with the extra "2". It checks the success dialog text and that the state is saved with 50000 - 30000 gold. The helpers shows(1, true) and saved(1, …) probably confirm that car 1 ends up displayed and stored. A related cleanup also stops GameViewManager's release from leaving itself as MainActivity.paySuccess.